The files screen no longer builds against the reorganised download and toolbar helpers. The download callback interface, the file downloader and the toolbar setup helper have moved to other packages, and the callback method has been renamed. The screen should follow those moves and keep working exactly as before. A downloaded file should still open once its local path arrives, and the toolbar should still respect the Homescreen feature flag. The fragment's Hilt entry-point annotation should be dropped.

Today FilesFragment imports DownloadCallback and FileDownloader from the app.download and app.files packages. It overrides onSuccess(filePath) in the anonymous callback passed to fileDownloader.download. In onViewCreated it calls setupToolbar on binding.appbar.toolbar with the Homescreen flag. Those types and the helper now live elsewhere under names that are unclear (f5, i5), and the success method is now called onFileDownloaded. So the fragment has to import from the new locations, rename its override, and call setupWithNavController with the same toolbar and flag arguments. I could keep the old names working through type aliases or a forwarding extension, but that leaves two spellings of the same API to drift apart, so I prefer a clean rename. The @AndroidEntryPoint(FileListBaseFragment::class) annotation and its import go away. The @Inject fields remain, so I still need to confirm that injection is wired up some other way, probably through the base class. Otherwise fileDownloader and featureFlag would never be set.

The body of the success callback stays as it is. It calls fileDownloader.open, catches ActivityNotFoundException, and reads the binding through bindingOrNull because the callback can arrive after the view is destroyed. A test should check three things. A completed download opens the file with the reported path. A missing handler app is handled and does not crash the fragment. A callback that arrives after the view is destroyed does not touch a null binding.